The generated binding classes call adapters through unclear names like E.d_2.c and E.a_2.a, which makes the binding code hard to read and check. The calls should name the standard data-binding adapters that set a TextView's text and a CompoundButton's checked state.

In CheckboxItemBinding's executeBindings, the titleText update guarded by the 0x9 dirty mask goes through E.d_2.c. The checkBox update guarded by 0xa goes through E.a_2.a. Neither name says what it does. From how they are used, the first probably sets text on a TextView and the second probably sets checked on a CompoundButton. Sibling bindings such as PaymentJoinPromoPreviewBindingImpl use the same pair in the same way, and InAppBrowserBindingImpl uses E.d_2.c that way. I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, written fully qualified so no import churn is needed.

Behaviour should stay the same. setText skips redundant updates, and setChecked only writes when the state differs. The dirty-flag conditions stay untouched. The other binding classes need the same substitution for consistency, along with the unclear resource and lifecycle types they use. It is worth checking that the project depends on the databinding adapters artifact. A test should confirm that binding text and flagSecondBoolean still updates titleText and checkBox.